The material-panel code still uses its own local copy of MaterialDataResultModel in the midpush interactive package, while the shared taopai material data model covers the same data. This leaves two parallel model types for material list results. Every consumer should use the shared taopai model, so material data means one type across modules.

Right now this file imports MaterialDataResultModel from com.taobao.pelrerix_opensdk.midpush.interactive.interactive, next to MaterialCategoryListRequest, MaterialListRequest and MaterialTypeResultModel. The adapters, audio decoration code, ambient-sound components, paster and game panels all import that same local class too. Having a duplicate model means material objects built in one place may not be passable to code that expects the other. I switch the import to com.taobao.taopai.business.request.material.data.MaterialDataResultModel and leave the request classes and MaterialTypeResultModel where they are, since only the data model is being unified.

The import swap only compiles if the shared class has the same field and accessor names this file uses. That still needs a look, as does any JSON parsing in MaterialListRequest that maps responses into the type. Every other importer has to move in the same pass, or mixed types will break assignments. A test should parse a material list response and check that the fields used for download and display come through on the shared model.